This fragment calls its libraries through short, unclear names such as `com.a.a.h`, `b.a.a_2`, `rx.d_2`, `rx.g_2`, `eu.davidea.a.b_2` and single-letter builder methods. None of these are part of the public APIs of the event bus, the logger, RxJava, FlexibleAdapter or TapTargetView. The code is hard to read, hard to review, and tied to names nobody can look up.

The fragment should use each library's documented public names. Behaviour must stay exactly the same: the download-status event handling, the inline help loading, error logging, and the tooltip's look and settings. Sibling fragments need the same treatment.

Right now the fragment works through names I cannot map to anything documented. The download-status handler is marked with `@h` from `com.a.a.h`. The help loader is built with `Observable.a(..., d_2.a_2.BUFFER)`. It is chained with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new g_2<List<InfoText>>() {...})`. Errors are logged through `a_2.a(e)`, and the subscription is stored with `subscriptions.a(...)`. The FAB logic reads `FavoriteFragment`'s adapter as `eu.davidea.a.b_2<eu.davidea.a.c.d>`. The tooltip is configured by a long run of `.a`, `.b` … `.i` calls. All of this needs to read as the real libraries' API, so anyone maintaining it can follow it.

The mapping has to come from what each call does in context, not from guessing by letter. The handler annotation is the Otto bus `@Subscribe`, and I keep `@Keep` next to it so the method survives shrinking and the bus still finds it. The logger becomes `Timber.e(e)`. On the Rx side, the emitter-based factory is `Observable.create` with `Emitter.BackpressureMode.BUFFER`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<List<InfoText>>() {...})`. The composite becomes `subscriptions.add`. The adapter type becomes `FlexibleAdapter<IFlexible>`, and I need to check that it matches the field type declared in `FavoriteFragment`.

The tooltip is the delicate part, because the same letter is overloaded across argument types. `.a` takes a colour resource, a float alpha, a `Typeface` and a boolean. `.b`, `.c` and `.d` each take both a colour and a boolean. I resolve them by argument type and position:
- The primary colour is `outerCircleColor`, and 0.96f is `outerCircleAlpha`.
- The accent is `targetCircleColor`.
- The white colours go to `titleTextColor`, `descriptionTextColor` and `textColor`.
- The two truncated font sizes are `titleTextSize` and `descriptionTextSize`.
- The font is `textTypeface`, and the later accent is `dimColor`.
- The booleans are `drawShadow(true)`, `cancelable(true)`, `tintTarget(true)` and `transparentTarget(false)`.
- 30 goes to `targetRadius`.

I keep the call order and every argument unchanged, including the `(int)` casts the comment describes.

I prefer naming things properly over adding wrappers or aliases. Wrappers would just hide the unclear names one level down and leave two vocabularies in the codebase. Going straight to the public API makes the imports self-explanatory. The same import changes also fit the sibling fragments: the reading-plan and notes fragments get the FlexibleAdapter and Rx names, and the player fragment gets Rx, Timber and TapTarget names. The player fragment's chain still has some single-letter calls like `.b(...)` and `.f()`. Those probably need a follow-up look, but they are not my concern inside this fragment.

For edge cases, the error path must stay quiet. It only logs, shows no help and saves no flag. Only `SQLiteException` becomes an `onError`; other exceptions still pass through uncaught. A null content-language id must keep its current handling inside the emitter. The threading order matters too: loading on io and delivering on the main thread has to stay as it is, or the tooltip would touch views off the main thread.

A test should pin down four things. A `DownloadStatusChangedEvent` posted on the bus still reaches `onDownloadStatusChanged`. `showInlineHelp` delivers `InfoText` results on the main thread, and a failing load produces a log entry and no tooltip. The FAB shows the more-options icon for a `FavoriteFragment` only when its adapter is non-null and non-empty. Finally, the tooltip gets the same colours, sizes, typeface, radius and flags as before, which is best checked by inspecting the built `TapTarget` before it is shown.